Cleanup request. The chapter-loading thread in BibleIndexView declares a local String that is always null and passes it as the version argument when the selected version is 6. The code should say directly that no version is passed in that case, with no change in behaviour.

Inside the background thread, run() declares a String s set to null. Both calls to DailyBibleFetcher.getChapter (the one by book and chapter number, and the one by chapterExtra) pass a ternary: items[selectedVersion] when selectedVersion is not 6, otherwise s. Since s is never reassigned, the fallback is always null. The variable only hides that and reads as if it might hold a value. Writing null straight into the ternary keeps the String type of the expression, because the other branch is items[selectedVersion]. Overload resolution for getChapter therefore should not shift, though I'll confirm there is no overload that a bare null could make ambiguous.

This belongs with the other small tidy-ups of needless temporaries, such as the NotificationManager lookup and the searchResult reassignment elsewhere. There is nothing new to test beyond checking that version 6 still reaches getChapter with null on both paths, and that other versions still pass items[selectedVersion].